The point-of-sale screen content (PosScreenLambda kind 24) reads two optional content slots from the composition, but nothing defines them, so that code cannot compile. They are needed so the screen builds and renders normally when no caller supplies either slot.

Today the NavigationComponents object only holds composable helpers such as drawerSection; there are no composition locals on it. PosScreenLambda kind 24 expects to consume two slots from the composition and draw them only when present. I'm adding both to this object as ProvidableCompositionLocal values typed as nullable Function2<Composer, Int, Unit>, the shape a composable lambda takes when it is called directly with a composer and a changed mask. They default to null, so kind 24 skips them. I'm calling them chipShape and tooltipShape because those are the names kind 24 looks up.

I'm using staticCompositionLocalOf rather than compositionLocalOf. Nothing provides either value, and a change through a provider would probably be rare, so per-reader change tracking buys nothing. The fields are @JvmField so Java callers can read them as plain fields rather than through getters. A test should check two things. With no provider, kind 24 composes without drawing either slot. When one slot is provided, its content appears.